Across the adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. With the generic `findViewById` these casts are redundant noise and the IDE/lint flags them. Clean them up project-wide so view lookups read simply and the warnings go away, without changing behaviour.

In `AdapterDepression`, `onBindViewHolder` inflates a `button_answer` view for each choice and casts its `btn_item` lookup to `Button`. `ViewHolder` does the same for `tv_title` as `TextView` and `layout_choice` as `LinearLayout`. Because `findViewById` is generic in its return type, the compiler can infer the type from the assignment target, so these casts add nothing. Dropping them is a purely syntactic change: the same views are looked up by the same ids, and `setText` and `UtilApps.setColorPoint` are called exactly as before.

The one thing I need to watch is a lookup whose result is chained or passed on directly, where there is no assignment to infer the type from. Here every call is assigned to a typed field or local, so inference works. I apply the same cleanup to the other adapters and fragments in this change so the style stays consistent. No behavioural test is needed; a successful compile plus a quick check that the questionnaire screens still render confirms it.